The test that checks a card lands in the covered pile snapshots the covered count in a variable named `hp`. The name reads like hit points and hides what it holds. It should get a name that says "covered count before the play", so the assertion is easy to follow.

In the loop over the hand, the test captures three values before calling d.play: the card about to be played, the covered count for player 0 (as `hp`), and the hand size. It then waits until handSizes[0] drops. When no card was legal, it asserts that the played card sits in coveredCards[0] at index `hp`. This works because the covered card is written at the old count, so the pre-play snapshot is exactly the slot to check. The name `hp` says none of that and invites a misreading.

I'll rename the variable to coveredBefore in both places it is used here. A similar snapshot in the in-game menu test should get the same name so the two tests read alike. Behaviour does not change: the same values are captured before the play and compared after it. No new assertion is needed. Running the existing test and seeing it still pass is enough to confirm the rename.